The null-check calls in this reset click listener go through a helper named only as `app.check.Intrinsics`, with single-letter methods `f` and `e`. A reader cannot tell which check each call makes. Several other files in the codebase are moving to the standard Kotlin runtime checks, so this listener should use them as well. The goal is clear, consistent code that behaves exactly as it does today.

Right now `OldTbResetClickListener` imports `app.check.Intrinsics`. It calls `Intrinsics.f(activity, "")` at the top of both the `case 0` and `default` branches. In `case 0` it also calls `Intrinsics.e(cancelText, ...)` on the result of `getString`. From how they are used, `f` checks a parameter for null and `e` checks an expression value for null. Those are the roles of `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I change the import to that class and rename the three calls. Every argument and message string stays the same, including the empty-string parameter names and the truncated `getString` text.

I keep the same class name, `Intrinsics`, so only the import and the three method names change. The surrounding logic does not change: the Bluetooth-enabled and connection checks, `canOperate`, and the `showCancelConfirm` dialog. The other files in this change make the same swap from `Intrinsics.f` or `j_2.f`/`j_2.e`, and the `Intrinsics.areEqual` use in one of them stays untouched. I still need to search for any remaining `app.check` imports, and to check whether that package is still referenced anywhere before removing it. The behaviour a test should pin down is null handling. A null activity or a null `getString` result should still fail straight away, and the non-null paths should still show the toast or dialog as they do now.